The dp-to-pixel helper `AndroidUtil.dip2px` forces almost every caller to cast its result to `int` before using it as a width, margin, offset or bound. The helper should hand back a whole pixel count directly, so the layout code is cleaner and every caller converts dp the same way.

In `VideoMeetingActivity` the big card box is sized as screen width minus `(int) AndroidUtil.dip2px(this, 32)`. The same cast sits at call sites across the app, such as toast offsets, popup anchors, margins, drawable bounds and dialog heights. Each caller truncates on its own, and the conversion policy is scattered. I am making `dip2px` return an `int` and dropping the redundant casts at each call site. The helper's own change is outside this file. Each call site keeps its arithmetic. The `MultiVideoActivity` three-column width is still an integer division by 3, and the two-column case still divides by `2f` and casts.

I need to check whether the helper truncates or rounds. Rounding could shift some sizes by a pixel compared with the old truncating casts. Any caller that really wants a fractional result also needs a look, and it is probably worth searching for every remaining use. A test should pin exact values at a known density: 32 dp at 3x gives 96 px, so a 1080 px screen gets a 984 px card. 16 dp at 3x gives 48 px.